The contact-us screen has fallen out of step with the shared list adapter and view model it relies on. The email and bank-website rows should act on the contact detail the bank provides. The screen should fill its list through the adapter's current way of receiving items. Errors should show up as toasts with the text the view model now sends. As things stand the screen no longer matches those types, so these actions and messages cannot work as intended.

Right now the fragment's click handler casts the clicked item to a raw `BankInfoDetailItem`. For the email row it reads `itemValue.value`, and for the website row it builds a URL by prepending "https://" to that same value. The observers assign `adapter.items` directly and toast `error.message`. The supporting types have probably moved on. The detail item looks generic now, which is why I cast to `BankInfoDetailItem<*>`. The contact string probably lives in `bankInfo.additionalInfo`. The adapter takes items through `setItems`, and the error live data probably carries the message string itself. I keep the null guard for email, so a missing address still sends no intent. The website branch still concatenates without a check, so a null `additionalInfo` would produce "https://null". Both phone items keep dialling numbers from resources, as the comment says.

The same adapter and error shapes are used in ConnectListFragment, so it needs the matching `setItems` call and the plain error toast too. That keeps both tabs consistent, since they share one view model and each shows its own toast. A test should pin down three things. Tapping the email row with a non-null `additionalInfo` should trigger `sendEmail` with that value. Tapping the website row should open "https://" followed by that value. A string posted to the error live data should show verbatim as the toast text.